Once the heartbeat polling thread in HeartOSService has finished, starting the service again does not bring polling back, so no new messages arrive. It should poll again in that case. Separately, when several senders' messages are saved, a later sender whose save fails should not reset the "something was saved" result.

In onStart, when heartThread exists but is no longer alive, the code calls heartThread.start() again on the same object. A Thread that has already run cannot be restarted. The call throws, the catch swallows it, and polling stays dead with no sign of failure. The fix is to assign a fresh HeartThread and then start it. I keep the existing try/catch around the start. A test should let the first thread end (monitoring switched off), then switch monitoring on, call onStart again, and expect a request to heart/beat.

In the message loop, isSave is overwritten with each sender's saveMessageList result. A failure for the last sender therefore hides earlier successes, and whatever reads isSave after the loop probably misses the new messages. I make isSave latch to true on any success. The per-sender updateMsgNum and showChatRoomData calls still run only when that sender's save succeeded.